Tapping a row in the dealer location customer list can crash the app. This happens when the tap lands while the row is being removed or rebound, and also when the alert has no customer info attached. The tap should instead do nothing, or still open the detail screen without the customer name.

Right now the click handler reads getAdapterPosition() at click time and uses it directly to index alertList. It then dereferences getCustomerInfo().getCustomerName() to fill the "customerName" extra. getAdapterPosition() returns RecyclerView.NO_POSITION while the view holder is detached or pending a layout update. Indexing the list with that value throws. Separately, an alert whose customer info is null throws a NullPointerException before the activity starts.

I'll bail out of the switch case with break when the position is NO_POSITION. Reading the position at click time is still correct, so I keep that. For the null customer info, I'll skip only the "customerName" extra. The "objectJson" extra and startActivity still run, so the detail screen opens with the full row. The receiving activity probably has to tolerate a missing "customerName"; that still needs a look. A test should check both cases: clicking with a null customer info still launches with "objectJson" and no name, and a NO_POSITION click starts nothing.